Several places in the codebase wrap primitives in needless boxing or string conversions, such as Integer.valueOf around an int cast, String.valueOf on literals, or new Integer(s). This is cleanup to drop redundant conversions and deprecated constructors. Behaviour must stay exactly the same.

In MyFileManagerActivity, the disk progress bar gets its max and progress from totalSize and enableSize divided by 1024 and cast to int. The result is then passed through Integer.valueOf, which boxes it only for it to be unboxed again when setMax and setProgress take the int. Dropping the wrapper changes nothing at runtime. The same kind of cleanup belongs elsewhere: String.valueOf("1") becomes the literal, String.valueOf on a value that is already being concatenated becomes plain concatenation, and the deprecated new Integer(s) becomes Integer.parseInt(s).

I keep the casts and the division by 1024 exactly as they are, since the comment ties the units to 1024 bytes. Any overflow edge is outside this cleanup and unchanged by it. There is no new behaviour to test. A quick check that the disk bar and its size labels still show the same values is enough, along with a build to confirm nothing else needs touching.